The ringtone list in the template ringtone screen builds its rows from the generated underscore-suffixed Epoxy class. The list controllers are moving to the hand-written binding model classes, which now carry their own chainable setters. This screen should build rows from the ringtone model class directly too, so all the lists follow one consistent approach.

Right now TemplateRingtoneFragment's controller builds each row with ItemRingtoneModel_() and sets properties inside apply, using the ringtone id as the Epoxy id. ItemRingtoneModel is a DataBindingEpoxyModel with title, stateRadioButton and onClickItem fields. It now has fluent setters that call onMutation and return this, so the apply block should compile against it unchanged. The layout and template controllers already build from ItemLayoutBindingModel and ItemTemplateModel, and this screen should do the same.

The fix is to swap the import and the constructor call. The id(ringtone.id) call probably relies on one of Epoxy's base id overloads. Unlike ItemTemplateModel, ItemRingtoneModel gets no id override here, so I should check which overload ringtone.id's type resolves to. I also need to check that nothing else in the project still refers to the underscore class. A test should pin down that rows still get unique ids from ringtone.id and that title, radio state and click listener bind as before.